The WebSocket class carries comments that restate framing details, such as how the payload length is encoded, and a class summary that adds little beyond the name. Such notes can drift from the code. The documentation should cover only what callers rely on.

Right now the class has a doc comment calling it the client end of a web socket that writes its frames to the given output. The comment on send says two things. It writes the payload as one final, masked frame, which is the contract a caller depends on. It also says how the length is laid out: 7 bits, or 16 after the marker 126, or 64 after 127. That second part describes how send builds the frame internally. The code already shows it, and if the length handling in send ever changes, the comment silently goes wrong. I keep the sentence about the final, masked frame and drop the length note. I also drop the class comment, since the class name and its fields say the same thing.

Nothing runs differently. CHARSET, listener and send keep their signatures. Any existing tests of frame output should pass unchanged, so I don't need a new test. Other files are part of this effort too. I probably need to check that none of them point to the dropped wording, and that the framing rules are still described wherever the project documents the protocol.